Two spots in the Welbera reader class leave unused locals that the IDE and linter flag. One is a byte array kept only to validate hex input, the other is a temporary string returned at once. Clean them up without changing behaviour, so that card-reading error handling and returned values stay the same.

In the APDU path, `hexStringToByteArray(strApdu)` is assigned to `apduarr`, but that variable is never read. The call exists only so malformed hex throws `DecoderException` before any Step3 command goes out, which the comment states. In that case the catch reports "Ошибка чтения карты". Keeping the call and dropping the assignment keeps that early check. I don't want to remove the call itself, because then bad input would reach the reader. I could also reuse the converted array later in place of converting again, but that would touch more code than a warning fix should.

In the response branch, `resp` holds `bytesToHex(dat[0])` and is returned on the next line, so returning the expression directly changes nothing. Nothing else needs to change. A test should pin that malformed hex still triggers the error callback with no command sent, and that a valid response still comes back as the same hex string.